When no tab/category JSON has been saved yet, the video story screen ends up with an empty category list and nothing on screen: no pager and no retry option. The screen should show the retry layout in that case, so the user isn't left looking at a blank page.

Right now loadCategories clears and rebuilds the category list. It adds the "Trending" entry first, and populateTabs appends the parsed categories. The call to populateTabs, followed by a return, sits inside the branch that runs only when the tab JSON is non-null. When the JSON is null, the method falls through with an empty list and populateTabs never runs. The comment spells this out. So no retry layout appears, because the decision about what to show lives in populateTabs.

The fix is to call populateTabs unconditionally after the if block and drop the early return. populateTabs then decides between the pager and the retry layout for an empty list as well. I should still check that it really handles an empty list by showing the retry view rather than failing. The doc comment needs updating to match. The lyrical animation and slideshow screens build their lists in a similar way. They need the same fix so their populate/load methods run when the JSON is null. A test should clear the stored JSON, start the activity, and assert that the retry layout is visible.